Work that is queued while the device is offline only goes out if something arranges a retry once connectivity returns. Nothing sets this up when a kiosk user opens the main screen, so pending work may sit unsent. The kiosk, retailer and customer main screens should all ensure this retry is scheduled.

Today MainKioskActivity's onCreate builds the Volley requestQueue from the application context, then creates the SessionManager and goes on with login checks. It imports ConnectivityReceiver and MyApplication, but nothing in onCreate registers any network-triggered job. The retailer and customer main activities follow the same startup pattern and need the same treatment. I'll call the existing OfflineSchedulerJob.networkScheduleJob with the application context in each of them. Passing the application context keeps the scheduled job from holding a reference to the activity, just as the queue does.

I'm placing the call right after the queue is created, before the session check. That way the job is scheduled even if checkLogin sends the user away. onCreate runs again on every recreation, such as rotation. So networkScheduleJob probably needs to replace or ignore an existing job with the same id rather than stack up duplicates, and I still need to confirm that. A test should check that repeated launches leave exactly one pending job, and that it fires when connectivity returns.